The view binding classes in the personal module look up their child views through a nested `R.ViewIds` class, which the module's R class does not provide in the standard form. These lookups should use the ordinary `R.id` constants so the module builds and the bindings resolve the same view IDs. This covers the hashtag activity binding and the other personal bindings.

Today `PersonalHashTagActivityBinding` imports `com.dallevex.nimo.personal_impl.R.ViewIds` and assigns `id = ViewIds.back_img`, `ViewIds.loading_layout`, `ViewIds.tab`, `ViewIds.title_layout`, and `ViewIds.view_pager` before each `ViewBindings.findChildViewById` call. The standard generated R class exposes view IDs as `R.id`, so `ViewIds` is an unclear name that probably doesn't resolve against the module's real resources. The file already imports `R`, so I can drop the `ViewIds` import and write `R.id.back_img` and so on. I could add an alias class mapping `ViewIds` to `R.id`, but that adds indirection for no gain, and bindings elsewhere should follow the usual convention.

The lookup order and the labeled `missingId` break stay untouched, so the first missing view is still the one reported. Every other personal binding that imports `R.ViewIds` needs the same edit: the dynamic activity, crop views, album item, search bar, channel view and the rest. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required view and confirm that the exception names that view's resource name.